When a load-more request fails after the list has been refreshed or paged again, the failure handler still steps the page counter back. The counter then points at the wrong page, and later loads skip or repeat pages. A failure should only undo its own page advance.

In `MedicalCaseListPresenter`, load-more runs `pageIndex++` and then sends `getDocCaseInfoListByUser` with that index. On a non-success result or a stream error it runs `pageIndex--`, so a retry asks for the same page again. The decrement is unconditional. If a refresh resets `pageIndex` while the request is in flight, or another load-more advances it, the late failure still subtracts one from a value it no longer owns. I'll keep the pre-increment, because the request, and in other presenters the signature, is built from the new index. Moving the increment to the success path would change that. I'll record the requested page in a final local and roll back only while `pageIndex` still equals it.

The same pattern appears in many presenters, such as `PrescrTemplatePersionPresenter`, `AiAssistPresenter`, `KnowledgeCollectPresenter` and `FixedPasteListPresenter`. The same guard goes into each of them. Tests should pin down two cases. A plain failure still leaves `pageIndex` one lower. A failure that arrives after `pageIndex` has changed leaves the counter untouched.